The multipart request class uploads files and text as form data, but it is written against opaque short names (tj.j_2, builder.n, builder.m().k(...), l(), m()) in place of the real multipart builder and request APIs. It is also fixed to a String success payload, which no longer matches the base request now being generalised to take a second type for the success listener. We want this class to read in the library's real vocabulary and carry the same success type as its parent. The multipart body, its boundary and its content type must stay exactly as they are now.

Today the class wraps a multipart builder that is built in the constructor and configured in setupBuilder: browser-compatible mode, lax mode, a fixed boundary of "xx" and a UTF-8 charset for part headers. addFilePart skips a null file without a word. addTextPart adds a text/plain part in UTF-8. The two overrides, l() and m(), write the built entity into a byte array, swallowing any IOException, and return that entity's content type header value. Most of the calls are single letters, so it is unclear what each one does. Meanwhile ApiRequest is becoming ApiRequest<T, S> on top of Volley's Request, with getBody and getBodyContentType as the real hook names. This subclass has to follow, or it will not compile and its overrides will not be called.

So I mean to add a type parameter S, pass SuccessListener<T, S> through to super, and map every call to its real name. That means MultipartEntityBuilder.create, setMode(HttpMultipartMode.BROWSER_COMPATIBLE), setLaxMode, setBoundary, setCharset, addBinaryBody, and addTextBody with ContentType.create("text/plain", MIME.UTF8_CHARSET). The overrides become getBody and getBodyContentType. I will not fix S to String here: the parent is generic, and keeping S open lets callers choose. Any callers that build MultipartApiRequest will need the extra type argument, and I still need to find them.

Both getBody and getBodyContentType call builder.build() separately. The boundary is the fixed "xx", so the two entities agree, and the comment about sourcing both from one builder still holds. The null-file skip and the silent IOException catch stay as they are. A test should build a request with one text part and one file part. It should then check that getBodyContentType names the multipart form type with boundary "xx", that the body holds both parts in that boundary, and that a null file adds nothing.